The receipt code for a bill ("CupomConta") is hard to read and risky to change. It decides behaviour with bare numbers: the account type as 1 or 2 (service charge or delivery), the location as 1, and copy mode 0 for WiFi printing. A reader has to decode each one from comments. There is also a one-pass loop around the closing lines of a delivery receipt, and the client-data reader has a capitalised `Telefone()` accessor that breaks the lower-case naming of its neighbours. Please make this readable without changing any printed output.

Right now the class branches on raw integers throughout. The constructor stores `tipo_conta` and fixes `id_local` to 1 before calling `lerDadosImpressao`. The print step sends the text to `PrintWiFi` when `imprimirvia == 0`. The detail loop adds a per-product service charge only when `tipo_conta == 1` and the product's `taxaservico` flag is set. The totals block shows Soma plus a Taxa Serviço or Taxa Entrega line depending on whether the type is 1 or 2. The header calls `textoDelivery` for type 2. The meaning of each number exists only in nearby comments, so any new caller or edit has to repeat the same decoding.

I want named constants for these values: the cashier location, the WiFi copy mode, the normal account type and the client/delivery account type. The comments already describe 1 as the service-charge case and 2 as delivery, so the names can follow those meanings. I'll put them in a shared constants holder, probably a `Const` class, rather than as private fields here. Other code that builds these receipts or chooses an account type probably passes the same numbers and should refer to the same names. If that holder already exists I add to it, and otherwise I create it. Either way the values must stay exactly 1, 0, 1 and 2, or the settings lookup and the saved receipt number move to a different location. I'd rather not introduce an enum now. `tipo_conta` and `imprimirvia` arrive as ints from callers, so an enum would spread well beyond this file.

The totals condition needs care. It relies on `&&` binding tighter than `||`, and the existing comment says so. I only swap in the names and keep its shape, so type 1 with an accumulated charge above 0.009, or type 2 with a fee above 0.009, still shows the breakdown. The `snometaxa` ternary still treats anything that isn't type 1 as delivery. That only matters inside a branch that types 1 and 2 already gate, so the behaviour stays as it is.

The closing block for a delivery receipt with no observation text wraps two appends in a loop that runs exactly once. I'll replace it with a plain braced block that appends one blank line and one dash line. The output is the same and the intent is clearer. The surrounding else still belongs to the observation-length test. The outer `if` without braces still covers both types, so that nesting stays as it is.

The accessor `Telefone()` on `LerDadosCliente` becomes `telefone()` to match `municipio()`, `uf()` and `cep()`. `textoDelivery` is one caller. I still need to search the project for any other callers of the old name, because they will stop compiling.

A test should pin the exact receipt text for both account types with the same input data. For type 1, it should check that the per-product charge applies only to flagged products and that the "Taxa Serviço..:" line appears. For type 2, it should check that the delivery fee replaces the accumulated charge, that "Taxa Entrega..:" appears, and that an empty observation adds exactly one blank line plus one dash line. It should also cover the case where the charge is zero or no more than 0.009, which must omit the breakdown. Comparing that text before and after the refactor is the main check. Separately, I should confirm that the settings are still read with location 1 and that a copy mode of 0 still goes to WiFi printing.